Null-parameter checks across the codebase call an opaque helper, `oa.l_2.f`, and equality checks use `oa.l_2.a`. Readers cannot tell what these do. The standard, self-describing Kotlin intrinsics should be used throughout, including in `HomeNavArgSerializer`, so the intent of each check is obvious.

In `HomeNavArgSerializer`, the deserializing method `a` guards its `decoder` argument with `oa.l_2.f(decoder, "decoder")`. The serializing method `b` does the same for `encoder` and the cast `value`. These calls read as meaningless, even though they probably perform a plain parameter non-null check with the parameter name as the message. I want them to say that directly. I will call `Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics`. I will not keep the old alias or wrap it in a local helper, because using the well-known name everywhere is the whole point.

The parameter-name strings stay identical, so any failure message reads the same as before. I am assuming the old helper throws the same way on null, and I still need to confirm that. This is one sweep across many classes: other classes also need `l_2.a` replaced with `Intrinsics.areEqual`, and any leftover `oa.l_2` imports removed. A test should check that a null encoder or decoder still fails with a message naming it, and that round-tripping a `HomeNavArg` is unchanged.